The social menu screen no longer lines up with the shared composables it uses. The offline hint, the profile settings sheet, the profile card and the image loader for the header logo now take differently named parameters, and the image loader is exposed under a different name. The screen needs to be brought back in line with those APIs so the module builds again. Nothing the user sees should change: the offline hint still appears when there is no network, the sheet still dismisses, and the logo still fills its header height.

The screen calls four shared pieces with named arguments. AnimatedOfflineHint gets show, bodyText and showImage. ProfileSettingsSheet gets profile, aboutGame and onDismissRequest. ProfileCard gets profile and onlineVisibilitySetting. The header logo's AsyncImage gets contentScale, and AsyncImage is imported from com.netflix.imageloader. Those components have probably been reworked elsewhere, so every one of these named arguments, and the import itself, now fails to resolve. The fix is to rename arguments at the call sites, not to change what the screen passes.

For the image, I import ImageLoader under the alias AsyncImage. That keeps the call site in the header unchanged except for renaming contentScale to scale. Renaming every use to ImageLoader would also work, but the alias keeps the change small and leaves the existing call readable. The other calls map one to one: visible takes !hasNetwork, text takes the offline body string, currentProfile and game take profile and aboutGame, onDismiss still resets isProfileSettingSheetShowing, and userProfile and onlineVisibilityWrapper take the card's inputs. The one mapping to check is narrow = !isTabletWidth. The comment says wide layouts drop the image, so narrow must be true exactly where showImage was true before. I still need to confirm that the new AnimatedOfflineHint reads narrow as "show the image."

Other callers of these components probably need the same renames, and I should look for them. Beyond a clean compile, a test should pin down three things. The offline hint is visible only without network. It shows its image on narrow widths and hides it on tablet widths. Dismissing the sheet clears the sheet state. A screenshot check of the header would confirm the logo still scales with FillHeight.